The server-IP scheduling class tracks the current and last-usable index for its IPv4 and IPv6 server lists, the time the lists were last updated, and a config object. These private fields are called a, b, c, d, a_5 and b_4, and those same names are also used for methods, the class and its interface. This makes the failover and persistence logic hard to read and easy to get wrong. The fields should have descriptive names, and the comments should match them. Behaviour, the stored SharedPreferences keys and equals/hashCode must stay exactly as they are.

Right now the class keeps six private fields. a and b are the last-usable and current IPv4 indices, and c and d are their IPv6 counterparts. a_5 is the time the server lists were last updated, and b_4 is the config object. That object supplies defaults through a_5(), gets told about changes through a_8(), and feeds d() into the port lookups. The failover methods advance the current index on a matching failure and wrap it to 0. They return true once it comes back round to the last-usable index. The success methods copy current into last and call a_8() only when the two differ.

The trouble is purely one of reading. Nearly every field name is also something else. c is the enclosing class and also a method, d is the implemented interface and a method name, b is a method, a_5 is a method on both this class and the config, and b_4 is both a field and a method. Expressions like ports[b], config.a_5().a_5() next to a bare a_5, or "c that = (c) o" followed by that.c make it very easy to misread which index is in play. The comments had to explain the letters to stay understandable at all.

I will rename only the private fields: lastIpv4Index, currentIpv4Index, lastIpv6Index, currentIpv6Index, serverIpsUpdatedTime and config. I am leaving the method names alone even though they are just as unclear. They are public or come from the superclass and the interface, so other code probably calls them, and changing them would spread well beyond this file. The private fields are only reachable here, so this change stays local. I also keep the SharedPreferences keys ("current", "last", "currentIpv6", "lastIpv6", "servers_last_updated_time" and the rest) byte-for-byte. They describe data already stored on devices, and a(SharedPreferences) must keep reading what the writer stores.

There are a few details to watch. The constructor parameter is already named config, so the assignment has to be this.config = config, or the field would never be set. Every read and write of b_4 has to become config: in the constructor, d(ip, port), e(ip, port), b(region, ...), getPort(), b_4() and equals/hashCode. I need to make sure no bare b_4 that meant the field is left behind, since after the rename there would be no field of that name and it would fail to compile. The method b_4() itself keeps its name. The locals ips, ports, currentIp and expiredTime do not clash with the new names.

The comments that refer to the letters also need updating. One is the worked example in the IPv4 failure method about three IPs with a = b = 1. Others are the notes on getPort, b_4(), e(ip, port), the IPv6 failure method and b_6()'s expiry explanation. Otherwise they would describe fields that no longer exist. equals must keep comparing the same six values plus super, and hashCode must hash the same set, so the two stay consistent. No other file should need changes because the fields are private. I should still check that nothing reaches them through reflection.

Tests should pin down behaviour that must not move. Writing to an editor and reading back through a(SharedPreferences) should restore all four indices and the update time under the same keys. Going through the IPv4 and IPv6 failure sequences should return false until the index wraps back to the last-usable one. Calling the success methods should update the last index and call a_8() only when the index actually changes. equals and hashCode should still agree for two instances with identical state and differ when any index differs.